The H14 screen, like the other list screens and the text viewer, casts the result of findViewById and casts a String to CharSequence when returning loaded raw-file text. Both casts are redundant and produce compiler and lint warnings. Remove this clutter without changing behavior.

In H14's onCreate, the list is fetched with an explicit (ListView) cast on findViewById before the adapter, click listener and fast scroll are set. Since findViewById became generic (a type-parameterised return inferred from the assignment target), that cast adds nothing. Probably the project compiles against an SDK level new enough for this, which still needs a check. Further down, the raw-file reader returns byteArrayOutputStream.toString() wrapped in a (CharSequence) cast. toString() already yields a String, which is a CharSequence, so that cast is also a no-op. Dropping both keeps the same runtime types. The note about platform default charset decoding stays true, because the decoding call itself is untouched.

The same pattern repeats in H12, H13, H15, H16, H6, H2, H17, H7, H8, H10, MainActivity and TextFiles, so I clean them all together for consistency. No behavior test is needed. A build with no new warnings, and a quick run opening a list and an entry, is enough.